The fragment hooks on MvpFragment go by opaque names in some screens, such as J2, R2, I2, G2 and M2. Other fragments override the same hooks under unrelated descriptive names (getFragmentTag, getTitle, getLayoutRes, onBindViews, setupViews and others). That makes it hard to see which method supplies the layout, builds the views, gives the title or names the screen. The wanted result is one readable name per hook that every fragment overrides the same way. Along with that, the vague dialog-helper call in the reset screen should get a clearer name. Behaviour must not change.

ResetFragment overrides five MvpFragment hooks under names that say nothing. J2 returns layoutId, R2 wires up the views, I2 returns the lazy title, G2 returns fragTag, and M2 returns the fragment itself as the view. Other fragments already override the same roles under different descriptive names. ActivationFragment uses getLayoutRes and onBindViews, AccountFragment uses setupViews, and EnterDobFragment uses getScreenTag. So the base class contract is not readable from any single subclass.

I'll settle on getLayoutId, initViews, getScreenTitle, getScreenName and getMvpView, and rename every override to match. I won't add new aliases beside the old names, because that would leave two entry points per hook. Because these are @Override methods, any subclass I miss stops compiling. That makes the compiler the checklist for NativeScreenFragment, LoginFragment (Kotlin), MarkdownFragment and the rest. The base class and every caller of these hooks still need a look so that they use the new names. In ResetFragment the bodies stay the same: the same fields are returned and the same view setup runs. The comment about ResetPresenterImpl still holds.

The dialog helper DialogUtils.safelyShowDialog becomes UiUtils.showDialogSafely in both places where the reset screen shows customDialog on the child fragment manager. The import changes to match. I still need to confirm that the helper's other call sites move too. No behaviour should shift, so a test only has to pin down the outcome. The reset screen should still inflate its layout, report the same title and screen name, and show both dialogs through the child fragment manager without crashing when state is already saved.